The learner awards screen no longer compiles against the shared UI components, which have renamed their parameters. The stub states now take isEmptyImageEnabled, and the award item now takes iconUrl. FlowRow also needs its experimental opt-in. Please bring the screen in line so the module builds again. The no-internet, server-error and award grid views should behave as they do today.

The screen still calls StubScreenState.NoInternet and ServerError with an isRefreshEnabled argument, and passes imageUrl to AwardItem. Judging by the preview and other call sites being updated to isEmptyImageEnabled and iconUrl, the shared components were renamed and this call site was left behind. The FlowRow in the award grid also comes from the experimental layout API, so the composable that uses it needs @OptIn(ExperimentalLayoutApi::class) and the matching import.

This is a rename only. The value passed stays false for both stub states, onRefresh is still passed positionally, and item.imageUrl.orEmpty() still feeds the icon. The domain field name stays the same, because only the component parameter changed. Opting in on the one composable keeps the scope narrow, rather than adding a module-wide compiler flag.

One thing is worth a look. The old name suggested a refresh toggle and the new one suggests an empty-image toggle, so the meaning of false may have changed. I should confirm that false still gives the intended layout on this full-height stub. A compile check of the module is the main test, and a screenshot or preview check of the two stub states would pin down their appearance.